After the play-all screen or the external-file player is stopped and then shown again, for example after switching apps and coming back, the views stop following playback. The current time and duration never update. The screens should keep tracking playback whenever they are shown again, and still release everything when they are finally closed.

Today `PlayAllAudiosActivity.onStop` does several things. It unregisters from EventBus, releases the player, and drops both the controller's receiver and the adapter's receiver. `PlayAudiosExternalActivity.onStop` unregisters in the same way. All of these registrations are made in `onCreate` or in the adapter's constructor, so a restart never takes them again. After stop, restart and resume, the activity gets no `MessageEvent` and no found-file broadcasts, and the time labels freeze. I could re-register in `onStart`, but that would split the create-time setup across two callbacks and risk double registration on the first start. The simpler fix is to mirror `onCreate` and move the unregistering into `onDestroy`. The player release stays in `onStop`, so leaving the screen still stops audio.

The existing test in this file needs to change. After stopping, it should restart, resume and play a row. It should then confirm that `currentText` and `durationText` reach "0:02", and only then destroy the activity and check that no receivers or EventBus subscribers remain. The external activity needs a similar test. Its ad-counter test calls `activity.onStop()` directly to clean up, so that call should become `onDestroy()`.